The click listener that dispatches on an integer type code is hard to read and review. Its constructor parameter is called `o`, and each branch casts the holder into a throwaway local with a name like `tg`, `fl`, `h`, `fs`, `p2`, `v1`, `ap2` or `i` that says nothing about what it holds. One branch hides an empty icon with the bare number 8 instead of the named visibility constant. I want every name and that constant to say what they mean, with no change in behaviour, so the next person can follow each branch without guessing.

The listener keeps a `type` and a `holder` and switches on `type` in `onClick`. Each case casts `holder` to the concrete class it expects and then works on that local. The names come out of nowhere. The constructor takes `(int type, Object o)` and assigns `o` to `holder`. The password toggle stores the cursor position in `i`. The error-details case uses `dialogBuilder2` and `ap2`, although no first builder exists in that scope. The download case calls the activity `tg`, the file-picker case `fl`, the dialog-holder case `h`, the media-session case `fs`, the refresh case `p2`, and the default case `v1`. None of these tell a reader what the object is. The comments were written to explain intent, but they sit next to names that undercut them.

The fix is to rename each local after its type or role. The constructor parameter becomes `holder`, which matches the field, so the assignment reads `this.holder = holder`. The cursor value becomes `selectionEnd`, after the call it comes from. The dialog pair becomes `dialogBuilder` and `dialogParams`. The per-case locals become `downloadActivity`, `fileHolder`, `dialogHolder`, `sessionHolder`, `refreshPanel` and `dialogView`. In the download case, `setVisibility(8)` becomes `setVisibility(View.GONE)`. That is the same value, and the nearby comment already says 8 means View.GONE. `View` is already imported, since the class implements `View.OnClickListener`.

I keep this a pure rename. I am not pulling each case into its own method or its own listener class, even though the switch suggests it. Splitting would change the construction sites elsewhere, which pass these integer codes, and that is a larger and riskier change than the readability problem calls for. All cases sit in one block in the same switch, so reusing a short name like `dialogBuilder` could clash with locals in other cases. I still need to check that each new name is unique within the switch's single scope, because Java case labels share one block. `builder` and `params` in the download case already exist and stay as they are. They do not collide with `dialogBuilder` or `dialogParams`.

The behaviour has to stay exactly as it is. That covers the order of calls in the password toggle, the `>= 0` check before restoring the selection, the early `throw null` after `onDatePicked`, the flag on the download intent, and the cached `styleLoaded` and `cancelOnTouchOutside` logic in the default branch. The password case reads `getSelectionEnd()` on `passwordView` before the null check on the next line. A rename should not quietly change that, so I leave the order as it is and treat it as a separate question. The `holder` field keeps its name and visibility, so any outside code that reads `listener.holder` is unaffected. The parameter rename does not affect callers because Java calls are positional.

Nothing outside this file needs to change. The type codes, the constructor signature by type, and the public fields all stay the same. The nested `new app.ui.actions.ActionClickListener(0, target)` and `(2, downloadActivity)` calls only change which local name they pass.

Tests should confirm that nothing moved. The password toggle should flip between masked and plain and keep the cursor at the same index. The download action should open the delete confirmation in edit mode, enter edit mode when items exist, and otherwise leave the empty icon GONE. The default branch should cancel a showing, cancelable dialog only when windowCloseOnTouchOutside is true or unset, and read the attribute only once. If these pass unchanged, the rename is sound.